In the file-list adapter's icon selection, the string taken from the item name is held in a local called `file`, although it is only the extension. The log reads the same way. A clearer name would help readers of the icon-matching logic, with no change in which icon is chosen.

Right now the adapter returns early for a null item. Otherwise it takes the substring from the last dot, so "a.b.pdf" yields ".pdf" and a name with no dot yields the whole name. It logs that substring and matches it case-sensitively in a `when` against entries like ".png" and ".pdf", with an else branch for anything unlisted. The local is called `file`, which suggests a path or File object and makes the `when` read oddly. I'm renaming it to `extension` and updating the log argument and the `when` subject to match. The log's "file==" prefix stays as it is.

This is only a rename. The substring expression, the case sensitivity and every branch keep their current behaviour. The same tidy-up of vague names is happening in nearby code, so this fits with it. Existing behaviour tests, if any exist, still apply: uppercase ".PDF" and unlisted extensions go to the else branch, and multi-dot names use the last segment.